On the page list view, a status or description containing characters such as <, > or & is written into the page's script data without the HTML escaping that the first data value already gets. These values should be escaped consistently so they display as literal text.

Inside the script block, the first value already goes through htmlEscape and then jsEscape. The nearby comment explains why in that order: a quote becomes &quot; first, and then the JS escaping backslash-escapes it. data2 and data3, built from status and desc, only go through jsEscape. Any markup characters in them survive into the script strings, and probably end up interpreted as markup wherever the page later inserts those strings into the document.

The fix is to wrap both in htmlEscape inside jsEscape, using the same nesting as the first value rather than inventing another helper. data4 prints statusChange raw. I'd need to check where that value comes from before deciding whether it needs escaping too. A test should render a status and description containing <, &, a double quote and a backslash. It should check that the emitted data2 and data3 strings stay valid JS and show the text literally.